During a differential (patch) download, the combined progress bar can show 100% or more before the download has actually finished. This suggests completion when the update is still in progress. The bar should stay below full until the download is really done.

In DownloadStatusHandler3, the diff-download branch computes i6 as the percentage of the package already present, which is totalSize minus patchSize over totalSize. It then computes j6 by adding the share of downloadedSize over totalSize. Each term is truncated to an int separately. If downloadedSize ever runs past patchSize, or the sizes don't line up exactly, the sum can reach or go beyond 100. At that point diffProgress shows a full bar while the item is still downloading.

The simplest fix is to cap j6 at 99 before calling setProgress. Fully finished downloads are probably handled by another status path, so an in-progress state never needs to show 100. I leave i6, the secondary progress, alone. A test should feed sizes where the sum would reach or pass 100 and confirm the progress shows 99. It should also confirm that ordinary values pass through unchanged.